The vehicle detail network code does not read or build cleanly. It declares its request results and request bodies with single-letter type names, `g` from the io.reactivex package and `v` from okhttp3, instead of the real library types. Nobody can tell what these calls return, and the code probably does not resolve against the RxJava and OkHttp libraries the project uses. The same problem shows up in several other interactors. I want these calls declared with the proper library types so the code compiles and says plainly what it works with. Request URLs and callback behaviour must not change.

`VehicleDetailImpl` has four methods: `getVehicleDetail`, `getLastInsurance`, `getHistoryRecord` and `getBrandVerify`. Each one builds an `EncryptedData` from a fixed gateway URL and the caller's parameters. It then calls the matching method on `vehicleDetailApi` with the encrypted URL and the request body. It stores the result in a local typed `g<BaseBean<...>>` and hands that local to `httpClient.subscribe` along with a `CallbackObserver` wrapping the callback. The type comes from an `io.reactivex.g` import. The service interface behind it returns that same `g` and takes its `@Body` as `okhttp3.v`. It is unclear what these names are meant to be. They are not the RxJava 2 and OkHttp types a Retrofit service normally uses, so the code is hard to follow and probably fails to compile against the real libraries.

The fix is to use the actual types: `io.reactivex.Observable` for the return and local types, and `okhttp3.RequestBody` for the body parameter. This fits how the code already works. The locals are passed straight to a `subscribe` method that takes an observer, and Retrofit service methods of this shape return an `Observable` through the RxJava 2 call adapter. I still need to check that `httpClient.subscribe` and the `netHelper`/`apiClient` equivalents declare an `Observable` parameter. I also need to check that `EncryptedData.getRequestBody()` returns `RequestBody`, or the calls will not type-check.

I could drop the locals and pass the service call directly into `subscribe`, which would remove the type name from this file entirely. I'd rather keep the locals and only correct their declared type. That keeps each method's structure the same, and it matches how the other interactors are written. A raw or wildcard type would also compile, but it would throw away the `BaseBean<VDVehicleDetailData>`-style payload types that the service methods declare. Java has no type alias, so there is nothing better to point `g` at than the real class.

The fix cannot stay in this file. `VehicleDetailApiService` has to change in step, both its return types and its body parameter type. Otherwise the assignments here will not match. The same `g` import appears in `ShareToYicheAppInteractor`, `AppLabelInteractor`, `ModifyPhoneImpl` and `MessageFreeInteractor`, and probably in their service interfaces too. `ModifyPhoneImpl` and `MessageFreeInteractor` also import `ApiUrls` from a `common.api` package, and it now needs to come from `common.config`. I'll search the project for any remaining `io.reactivex.g` or `okhttp3.v` imports. None of the URLs should change. The comment in `getVehicleDetail` notes that the mapi and msapi prefixes are not interchangeable, so I'll leave every address exactly as it is.

Compiling the module is the first check. Beyond that, a test should mock `vehicleDetailApi` to return `Observable.just(...)` wrapping a `BaseBean`. It should then assert three things for each of the four methods: the service method is called with the encrypted URL built from the expected gateway path, the observable reaches `subscribe`, and a `Disposable` comes back. A matching test on the service interface can check that each method is annotated `@POST` and takes a `RequestBody` body, so the types don't drift again.